When the data behind an expandable sticky-header list changes and the screen's own adapter calls notifyDataSetChanged, the list on screen does not refresh. It keeps showing stale rows until something else rebuilds it. Updates made through the inner adapter should reach the list right away, so that content loaded later actually appears without extra work by each caller.

This wrapper extends BaseAdapter, hands data and views to mInnerAdapter, and hides the rows of collapsed groups. The list registers its DataSetObserver on the wrapper only. The wrapper's own observer list fires only when the wrapper itself is notified. Callers, though, hold the inner adapter and call notifyDataSetChanged on it, and nothing passes that on to the list. An alternative is to have the wrapper register its own observer on the inner adapter and then call its own notify methods. That needs an extra object and has to cover both changed and invalidated. A simpler way is to override registerDataSetObserver and unregisterDataSetObserver so each observer goes to both super and the inner adapter. The list then hears the inner adapter directly, and notifications from the wrapper itself still work.

Both overrides need a null check on mInnerAdapter, since onDestory drops the inner adapter. Unregistering after that point removes the observer from the wrapper only. Observers already registered on the inner adapter before it was dropped are probably left attached to it, which is worth a look. A test should fill in data after the list is set up, call notify on the inner adapter, and check that the new rows appear. An example is the located address replacing "正在定位".